The banner and interstitial ad helpers have numbered names (AdManager2, AdManager3) that say nothing about what each one does. Every activity that shows ads should refer to them by names that state their role, so callers are easier to read and maintain.

TranslateActivity, like Menu_Activity, Home_Activity, TranslatePage, App_Main2_Activity and App_back_Activity, calls AdManager2.showByPriority for the banner container and AdManager3.showInterstitial with an AdManager3.AdCallback. The numbers hide the split between banner and interstitial, and AdManager still sits next to them, which invites mix-ups. I am giving the two classes role-based names, BannerAdManager and InterstitialAdManager, and putting them in an app.ads.sdk subpackage. Renaming is the whole fix. A wrapper or deprecated alias would leave both names in use.

The rename keeps the method names and signatures, including the ad_click(Boolean) callback, so call sites change only the class and import. Leftover plain AdManager imports stay as they are. Any other references to the old names, such as other activities, reflection or proguard rules, still need a look. No behaviour changes, so a clean compile of every ad-using activity is the main check. A smoke test should confirm that banners still load and that navigation still waits for the interstitial callback.